BothGrantedCombiner does not build cleanly. It reaches into kotlin's internal Result.Failure to rethrow a failed resume value, and its kotlin.Result import clashes with the project's own Result type it means to cast to. The combiner should compile and behave the same.

Right now invokeSuspend checks whether the incoming obj is a kotlin Result.Failure and throws its exception field directly. That class and field are Kotlin internals, which Java code should not touch. The kotlin.Result import also probably makes the later casts of firstResult and secondResult resolve to the wrong type, since this combiner works with the app's Result.Success values. The standard entry point for this check is ResultKt.throwOnFailure(obj), so I call that and import ResultKt instead of kotlin.Result. That lets Result resolve to the project's own type. I also give Function3 explicit Object type arguments so the raw interface stops causing warnings.

Related build fixes elsewhere go with this. In ConfigurationError the super call has to come before the null check. The subject calls move from dispatchDisplayHint to setValue, and the fold helper changes to ResultKt2. A test should confirm that a failed resume value still throws its exception, and that two successful inputs still combine into one Result.Success.